The telephony property readers name their value-fetching helpers with a stray "2" suffix, such as isSmsCapable2 and getDeviceId2. These names look like leftovers and no longer match the TelephonyManager methods they wrap. The helpers should carry the plain names so the readers are consistent and easy to follow.

In this reader, doRead just delegates to the protected helper isSmsCapable2. That helper first checks the platform level, since isSmsCapable only exists from API 21, and only then looks up the telephony service. The "2" suffix carries no meaning I can find, and it is unclear why it is there. The same pattern runs through the sibling readers: hasIccCard2, isNetworkRoaming2, getPhoneType2, getDeviceId2, and others. I want to rename each helper to match the TelephonyManager method it mirrors. Since that is all this is, the bodies stay untouched.

Because the helpers are protected, I need to update every call site in the same pass. Each doRead changes, and so does anything else that calls or overrides these helpers, which probably means tests, and I still need to check for those. Behaviour must not shift. A test should still confirm that on older platforms the reader throws before the service lookup, with the same reason as a missing service, and that it returns the Boolean otherwise.